The gallery pane opens a folder and shows its media grouped by date, but there is no way to narrow the view by file name. In a large vault folder, finding one file means scrolling through every month group. Users want a search box at the top of the gallery, shown whenever nothing is selected. Typing in it should filter the folder's files by name as they type, and the existing selection bar should still take over the top bar while files are selected.

Right now galleryPane opens the folder with a LaunchedEffect that calls vm.openFolder(folder). The Scaffold's topBar only draws selectionBar when the selected count is above zero, and is empty otherwise, so there is nowhere to type a query. Folder loading lives in the view model's loaders: one scans the folder's rows, one combines them with filterState and pushes a date-grouped list into the UI state through StateUpdater.

I want a single entry point that both opens the folder and reruns filtering. So I route opening through SearchFilterCoroutine, launched on the view model's scope. Mode 0 starts both folder loaders and mode 1 regroups by name. Before launching I set vm.containerName to the folder. The alternative is a separate search method on the view model, but the search coroutine already reads allFiles and pathIndex and uses StringChecks for blank and case-insensitive contains. Reusing it keeps the name filtering in one place. The query is local Compose state held with remember and mutableStateOf. It is an OutlinedTextField shown in the else branch of the topBar, labelled with R.string.files_search_open. Every keystroke launches mode 1 with the new text.

Edge cases: a blank query should probably restore the full date-grouped list, not an empty one. Fast typing launches overlapping coroutines, so the last result should be the one that wins, which still needs a look. The query also survives a folder change, since the remember has no key. Tests should pin down that opening a folder loads its rows, that a query filters by name ignoring case, and that the selection bar replaces the field while anything is selected.